Two section comments in the ModItems item registration class are misspelled: "SpawnEgss" and "Lizrd". They are meant to label the spawn egg block and the lizard group of exotic pets. The typos make the file harder to read and harder to search for those sections. Both labels should read correctly. No behaviour should change.

ModItems registers its items through a deferred register. Plain comments split it into sections: an icon item, spawn eggs grouped by size, and an exotic group with a lizard subsection that holds LEOPARDGECKO_SPAWN_EGG. Two of those section comments have typos. "SpawnEgss" should be "SpawnEggs", and "Lizrd" should be "Lizard". Someone searching the file for "SpawnEggs" or "Lizard" will not find those headers, and the typos just look sloppy.

The fix is to correct the two comment strings in place and touch nothing else. I leave the registry names, colours and field visibility alone. Some fields like DOBERMANN_SPAWN_EGG and LEOPARDGECKO_SPAWN_EGG are package-private, unlike the public BEAGLE_SPAWN_EGG. That is a separate question and would change behaviour, so it does not belong in a comment-only cleanup. Since only comments change, compiled output and registered items stay the same. Nothing else needs to change and there is nothing for a test to pin down.